The view model component fails to compile where it builds the map from view model class name to provider. The providers being registered are not accepted by the map builder's declared type. The map needs to build again so every view model gets its provider at runtime.

Right now `sink` is declared as `dagger.internal.MapBuilder<String, javax.inject.Provider<ViewModel>>` and created with `newMapBuilder(12)`. It then receives entries keyed by fully qualified class names, such as `AlarmCheckViewModel` mapped to `this.alarmCheckProvider`. The provider fields are probably typed to their concrete view model, not to `ViewModel`. Java generics are invariant, so a provider of a subclass is not a `Provider<ViewModel>`, and each `put` is rejected.

I could cast every provider or retype each field. Both mean many edits and a cast per entry. Declaring `sink` as a raw `MapBuilder` lets every `put` through with one change. The cost is unchecked warnings, and the built map comes out raw. Whatever reads it probably needs a look to make sure the unchecked conversion lands where a `Provider<ViewModel>` is expected. The keys, the capacity argument and the comment about matching `ActivityComponentBuilder.getHiltInternalFactoryFactory()` all stay the same. A test should check that each class name in that factory list resolves to a provider for that exact view model. A typo in a key would still compile silently.